When sending a communication fails with an exception, the failure listener is notified from the background thread rather than the UI thread. Failure reporting should be delivered on the main thread, like success notifications, so listeners can safely touch the UI.

Right now doInBackground catches any exception from ServiceHelper.Invoke("StartCommunication", ...) and calls FailedListenerSource.notifyEvent right there, on the worker thread. The result stays null, so onPostExecute skips all listeners. A failure listener that updates views or shows a toast therefore runs off the main thread. That is the bug. The success path already runs in onPostExecute, on the UI thread.

I'll keep the caught exception in an mError field instead of reporting it immediately. Then onPostExecute reports it through FailedListenerSource before it looks at the result. This is simpler than posting to a Handler. It also keeps each notification inside the AsyncTask lifecycle. When an exception occurs, result is still null, so the existing result != null branch doesn't fire and the failure is reported only once. The empty-response behaviour stays as it is. A test should check that the failure listener receives the exception message on the main thread and that the success listener isn't called.